On the approval detail screen, the receipt ("shouhuo") area is shown or hidden depending on the flow type, but its accompanying note stays visible regardless. The note should follow the same rule: show it for the two receiving flow types and hide it otherwise, so unrelated approvals don't display a stray note.

In the response handler of FragmentApprovalDetail, the code compares response.getFlowtype() against the two strings batch_format_string_2979 and batch_format_string_2980. When either matches, it sets canEditPart to false, makes shouhuoParent VISIBLE and, if response.getUser() is not null, fills in the applicant name and contact. In the other branch it sets shouhuoParent to GONE. The layout also has a shouhuoNote view, probably a hint or note that belongs to the receipt block. Nothing here changes its visibility, so it keeps whatever the layout gives it. It probably sits outside shouhuoParent, because otherwise hiding the parent would already hide it.

I could move shouhuoNote inside shouhuoParent in the layout, but that risks breaking its position in the screen. Setting its visibility right next to the shouhuoParent calls, VISIBLE in the matching branch and GONE in the other, keeps the two in step with the least risk. A check should confirm that both receiving flow types show the note and any other flow type hides it.